The floor-creation code in NewFloor is harder to read than it needs to be. The helper that sets the active floor has a stray "2" suffix, which suggests an alternate or legacy variant when it is the only one. The egress re-sorting logic uses names like "below", "above2", "e2e" and "dx" that hide their meaning. "dx" is especially misleading because it scales the Z component of a plane. There is also a leftover interface cast and its import. The code should read clearly while behaviour, including undo of the active floor, stays exactly the same.

Today, when a floor is created with setActive, NewFloor calls SetActiveFloor.setActiveFloor2. That method records an undo entry restoring the old md.activeFloor and then assigns the new floor. The suffix implies a second variant exists. The simplest fix is to rename it to setActiveFloor in SetActiveFloor and update this call site. Other callers probably exist elsewhere in the project and still need a look so nothing is left on the old name.

In resortEgressComponents, the new floor f and the floor above it (ff[1], possibly null) each yield a plane from getWorkingPlane. These are combined into a ConvexHull. When there is no floor above, the hull uses only the new floor's plane. The locator finds IEgressComp instances inside that hull. The results are filtered to descendants of md.floors and re-sorted onto f. The locals are poorly named. "below" is a Plane3d while "above" is a Floor, and "above2" is the plane for that floor. I'll rename them belowPlane and abovePlane, and call the hull "region". This keeps the Floor/plane distinction visible without restructuring anything.

The find call casts the hull to ITest. If ConvexHull already satisfies the parameter type, the cast adds nothing and its import can go. I need to confirm the locator's find signature accepts a ConvexHull directly. If it is overloaded, dropping the cast could change which overload is chosen, so that check matters more than the rename.

In getWorkingPlane the parameter "dx" is the Z coefficient of the plane normal (0, 0, dx), not an x offset. I'll rename it dz throughout, including the explanatory comment about working Z = 3.0. The arithmetic stays identical, so the plane stays 1.0e-6 below each floor's working Z, whatever the sign of dz. Because nothing semantic moves, a test should show that creating a floor with setActive still makes it md.activeFloor and that undo restores the previous one. It should also show that egress components between the new floor and the next one up are reassigned to the new floor. With no floor above, everything on the upper side of the new floor's plane should be picked up.